The game's main class drives scene changes and stage setup with bare integers: 2, 3, 4 and 5 for scene ids, -128 for "stay in the current scene", 6 for an existence group and 127 for a stored ground. Nothing at the point of use says what these numbers mean, except some Japanese comments that can drift from the code, and a mistyped number would compile without complaint. I'd like these spots to refer to the project's existing named definitions so the code reads clearly and stays correct if an id changes. Behaviour must not change.

Right now the main loop, the loader dispatch and `changeScene` all compare or assign raw numbers. The constructor sets `_scene.next` to 5 in editor mode (stage 1) and to 2 otherwise (title). The frame update returns early when `_scene.next == -128`. Both switches branch on 2, 3, 4 and 5 for title, ending, setup and stage 1. The stage case adds the ground with `em.addExistence(6, ...)`, takes it from `gs.getExistence(127)` when there is no editor ground, and sets `stageClearedNext = 3`. The only link between a number and its meaning is a comment. Nothing is broken yet, but every use repeats a bare number that has to be kept in step by hand.

I want every one of these literals to name its meaning. Scene ids come from `GameSystem`, the stay marker from the scene's `SCENE_NONE`, the ground group from `ExistenceManager` and the main ground id from `GameSystem`. I'm not adding a local enum or private constants in this class. The ids are shared with the scene classes, the existence manager and the game system, so a second copy here could drift from those. I keep the Japanese case comments because they cost nothing. The "-128 means stay" comment now duplicates the name, but it's harmless.

Before I rely on any of this, I have to confirm each named value equals the literal it replaces. That means 2 for title, 3 for ending, 4 for setup, 5 for stage 1, -128 for none, 6 for the ground group and 127 for the main ground. Otherwise scene routing silently changes. Java also needs `case` labels to be compile-time constants, so the `GameSystem` scene ids must be `static final` with constant initialisers. `SCENE_NONE` is read through the `_scene` instance. That compiles whether the field is static or not, but it is probably a static on the scene base class, which I should check. No other source file needs editing, as long as those definitions are already in place.

The existing behaviour is what a test should pin down. The editor path must still reach stage 1, and the normal path the title. A scene that leaves `next` at the stay value must not trigger loading. The loader and `changeScene` must each build the right scene for every id. Stage 1 must get its ground in the ground group, either the editor's or the main one, and must move on to the ending after it is cleared.